The customer screen tests each lean on their own per-package helper classes for test data and view inspection. CustomerJson and CustJson both load fixtures, read text, count list rows, fetch rows and report the last alert. The distribution, batch, assign and entry-form tests reach into these classes, and some use both. That spreads the same helpers across packages and makes it unclear where a fixture lives. Tests should get fixtures and view helpers from one shared place and name the fixture folder explicitly, without changing what any test checks.

Today DistributionScreensTest statically imports count, read, row and text from CustomerJson, and calls CustomerJson.lastAlert() to wait for the "操作成功" alert. read takes only a fixture name such as "done", so the folder it resolves against is implied by which helper class is called. Sibling tests do the same. CustomerEntryFormTest and CustomerAssignScreensTest mix CustJson.read for forms and checks with CustomerJson.read for "done" and "sources_companies". So one test file depends on two helpers that differ mainly in their fixture directory.

I want a single TestData class in the root test package with a two-argument read(folder, name) and the shared view helpers count, row, text and lastAlert. CustomerJson keeps what is domain-specific. ADD and DETAIL are still imported from it elsewhere, so I leave those constants where they are. Making the folder an argument is better than adding yet another per-package wrapper, which would only repeat the CustomerJson/CustJson split. The old CustomerJson fixtures become read("customer", …) and the CustJson ones become read("t_cust", …). I infer those folder names from which helper each test used, and I need to check them against the actual resource paths. Other packages' own Json helpers should probably move the same way in related files.

In this file the work is swapping the imports, adding the folder argument to the two "done" reads, and pointing lastAlert at TestData. The CustomerJson import goes away because nothing here needs it any more. LIST and BackendRule usage stay the same. One edge case matters: lastAlert must still see alerts raised by the activities, so TestData has to observe the same dialog hook CustomerJson used. Otherwise idleUntil would spin until it times out.

No assertion changes. The tests themselves are the check: each must load the same fixture bytes as before and pass unchanged. A wrong folder name should fail loudly on a missing resource rather than silently return empty data. I'll look at how TestData.read handles a missing file so that mistakes surface.